In the micro-class list, loading the next page swaps in a fresh adapter on the recycler view, so the list jumps back to the top and any adapter state is lost. Later pages should add items below what is already shown, and only page 1 should start over.

Right now getWorkClassroomList builds a new ListMicroClassAdapter and calls setAdapter on rv_aicroclass every time the response has resultcode "1", whatever the page. Page 1 replaces list and later pages append to it, but since the adapter object is replaced each time, the RecyclerView resets its scroll position on every load-more. The data handling is fine; the constant adapter swap is the bug.

My fix is to read the current adapter from rv_aicroclass and create a new one only when page is 1 or no adapter exists yet, so a first load that happens on a later page still works. The existing data code that follows stays as it is. I still need to check how the rest of the method gives list to the adapter. If it only sets data without a notify call, the reused adapter may not redraw. A test should show that scroll position and the adapter instance survive page 2, while a refresh back to page 1 gets a new adapter.